StateCollector, the view model's flow collector, implements an unclear interface, h_2, with a method named c. Kotlin callers that pass it to collect on a kotlinx flow cannot use it cleanly. It should act as a standard flow collector so those combine pipelines can feed it directly.

Today StateCollector implements h_2 and overrides c(Object, Continuation). Inside c it switches on mode and pushes each value into the matching PhotoEditorViewModel LiveData, for example effectItemsLive for mode 0, casting the value to the expected type. The LaunchAction code collects combined flows with collect(EditorFlowCollector(owner, 1)) and collect(EditorFlowCollector(owner, 2)). Kotlin's collect expects a kotlinx.coroutines.flow.FlowCollector, so an h_2-based class with a c method does not fit that call. I will make the class implement FlowCollector directly and rename c to emit. The mode dispatch and the casts stay as they are. I am not adding an adapter because that would just wrap the same dispatch.

The other usages of h_2 and c on this class still need checking, since any caller that invokes c directly will break. The raw FlowCollector type is kept here. A test should collect a flow into StateCollector for each mode and check that the right LiveData receives the value. It should also check that a value of the wrong type still raises ClassCastException, as the class comment says.